The tracking code refers to the map polyline type by a single-letter name, `com.google.android.gms.maps.model.k`, and adds and reads points through methods called `a` and `c`. Nobody can tell from this what the route and summary paths are or what those calls do, and the code only builds against a maps library that exposes those exact names. The route path, summary path, milestone points and map overlays should use the maps library's documented polyline-options type and its add and get-points methods everywhere, with the recorded and drawn lines behaving exactly as today.

Today the tracker service holds `routePath` and `summaryPath` as fully qualified `k` objects. It creates them at field initialisation and again when recording stops, so the next track starts with empty lines. On every accepted fix it appends a `LatLng` to `routePath` with `a`. It appends to `summaryPath` only when `checkLap` reports a lap, whether or not a sub-summary is running. The names carry no meaning, and the same opaque type runs through the path listener, the timer task's overlay, the main activity's `restoreState` and `updateStatus`, `RouteManager.drawRoute`, `PathStatsTask`, the map activity and the route guidance test.

I will import `PolylineOptions` and use `add` and `getPoints`, not just swap the fully qualified string in place. Every signature and field in the chain has to agree, or `onPathComputed` and `restoreState` stop matching their callers. That is why the listener, the activities, the stats task, `RouteManager` and the test all move together. The map activity also switches to `GoogleMap` and `OnMapReadyCallback` at the same time. I will not add a wrapper type; that would only add another layer around a library class that already has a clear public name.

Behaviour must stay the same. The reset still gives fresh objects, and `add` and `getPoints` take over the old append and read roles one for one. The existing guidance test already reads the last polyline's points and checks that the ridden line has more than one point and moves north within the expected latitudes. Keeping it passing with `getPoints` pins down that the map line is still fed. A useful extra check is that after recording stops, `routePath` and `summaryPath` come back with no points, so the next track's map does not carry the old points.